The phone harness can only play the app's main process. If the JVM is started under one of the app's service process names (the part after a colon), the harness says it is the wrong process and opens the launcher screen anyway, which a real phone never does for a service process. Alarms set on the wall clock never fire, notifications cannot be tapped, and the phone always reports Robolectric's default maker. I want to replay background work as a phone would: service processes start alone, wall-clock alarms come due, a `notification:<title or text>` step taps a notification, and `-Dmaker=<brand>` sets the phone's maker.

Today the harness reads the process name from /proc/self/cmdline and only accepts it if it equals "com.iflytek.phoneshow.app" exactly. Anything else gets the "not as the app's main process" hint, and then the launch intent for the package is started regardless. So a JVM started under a name like "com.iflytek.phoneshow.app:something" is treated as a mistake, even though it is exactly how the phone starts the app's services. The Application under test has the same gap: it always registers a running process named after the package, so the app's own check of which process it is in can never see the service process.

I'll keep one flag, `background`, set when the name starts with the package name followed by a colon. The "wrong process" hint then applies only when the name does not start with the package name at all. A background process gets its own message and skips the launch, but it still goes through `run(500)` and the steps, so waits, alarms and notifications can be driven without any screen. In the test Application, the registered process takes the real cmdline name when it starts with the package name and falls back to the package name otherwise. That keeps the main-process case as it is.

The alarms matter because services in the background process rely on wall-clock alarms. Robolectric counts RTC and RTC_WAKEUP trigger times on its uptime clock, so they probably never come due while the harness advances time. In the pass that already finishes finishing activities and reports `changed`, I'll go through the shadow alarm manager's scheduled alarms and fire any RTC alarm whose trigger time is at or before `System.currentTimeMillis()` and that has a PendingIntent. I cancel each one before sending it, so an alarm that schedules itself again from its receiver is not wiped out by my cancel. I'll need to check whether `getScheduledAlarms` hands back a copy, since I cancel while iterating. Elapsed-time alarms I leave to Robolectric. Setting `changed` makes the loop go round again, so work the alarm starts also gets settled.

The notification step finds an active notification whose EXTRA_TITLE or EXTRA_TEXT equals the argument. I compare through `String.valueOf`, so a missing extra reads as "null" rather than throwing. An auto-cancel notification is cancelled by tag and id, the way the status bar does it, and then its contentIntent is sent. A notification without a contentIntent would throw here, which is acceptable for a tap that can't happen on a real phone. No match is an IllegalArgumentException naming the text, so a misspelt step fails loudly. This reuses the step switch and goes next to `photo:`.

For the maker, the system property sets both manufacturer and brand through ShadowBuild before the app is launched. App code checks one or the other, probably for brand-specific behaviour such as Xiaomi's. The class comment lists the new step and the property, since it is the only usage reference.

A test should pin down four things. A process named with the colon suffix launches no activity, yet its steps still run. An RTC alarm with a trigger time in the past fires exactly once, and one it re-schedules survives. A notification step on an auto-cancel notification removes it and delivers its intent, while an unknown name fails. Setting the maker changes both Build.MANUFACTURER and Build.BRAND. I'll also correct the UpdatePrePushTaskTest comment to speak of the push window not being over rather than a month-long window.